In the parsing step of FetchAndParseInfo, two local variable names mislead readers. The decoded report is called "googleHtml", and the first-row title text is called "error" even though it holds a title. Both should be renamed to say what they hold, with parsing behaviour left unchanged.

Inside the background work, the code Base64-decodes the fetched document's text into a UTF-8 string called googleHtml. It returns false if that string contains "Nothing" and otherwise parses it with Jsoup. It then reads the strong text in the first cell of the first row of the table that is the sixth child of body, strips colons, and stores the result in a variable named error. An empty value makes it return false. Nothing in this block ties the content to Google, and the comment already calls it "the report", so reportHtml fits better. The error variable holds the first-row title, and its emptiness is the failure signal, so firstRowTitle states that directly.

This is a pure local rename, and I keep the selectors, the "Nothing" check and the reset of infoObjectModels exactly as they are. The names are local, so no other code needs to change, though I'll grep for leftover references. Any existing tests for the false-on-"Nothing" and false-on-empty-title paths should pass without edits.